The resource tests only check string values, so nothing catches a drawable ID in the generated R class that points at the wrong entry or at an image that fails to load. A check is wanted that every drawable ID maps to its own named, loadable image.

Right now RTest checks a handful of strings, such as "蓝牙" for R.string.bluetooth, "WhatsApp" for R.string.whatsapp and use_login_button, against the Resources object res. Nothing covers R.drawable. Drawables probably matter at least as much here, because share and login icons are looked up through those IDs, and a mismatched or missing entry fails quietly at runtime. I could list the expected drawables by hand the way the string checks do, but that list would fall out of date. Reflecting over R.drawable.class.getFields() covers every ID automatically.

For each field I read its int value with getInt(null), because the fields are static. I then assert that res.getResourceEntryName returns the field's own name, which shows the ID resolves to the right entry. I also assert that res.getDrawable(id, null) is not null, which shows the image actually loads. This needs the assertNotNull import. No other file has to change.